The view binding classes in the account module, such as the login-select, password-login and verify-login screens, and similar bindings in other modules, refer to their generated resources as R$id and R$layout. This is not the usual way Java source names the nested id and layout classes of a module's R, and these files probably do not build cleanly. Each binding should refer to its resources in the ordinary way while behaving exactly as it does now: it inflates the same layout, looks up the same views, and reports the same missing id when a view is absent.

Today AccountLoginSelectActivityBinding imports com.vallenix.android.module.account.R$id and R$layout and uses them as if they were top-level classes. It calls R$layout.account_login_select_activity in inflate. In bind it runs R$id lookups for agreement_area, background, btn_shadow, close, intro_text, logo, password_login, title_bar, tourist_area and verify_login. It is unclear why the dollar form is used. In source the generated resources live as nested classes id and layout inside R, so the normal reference is R.id and R.layout after importing R. The dollar-named imports probably do not resolve against the module's R. That makes the bindings a build problem rather than a runtime one.

The fix is to import R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout. That would keep the bare id and layout prefixes short, but those names are generic, and keeping the R qualifier makes each reference clear about which module it comes from. That matters because several modules are involved: the account module, com.vallenix.android.ke and com.vallenix.android.module.interview_qa. Each binding must import the R of its own package, not a shared one.

Nothing else in the logic should move. The order of the missingId block stays the same. So does the rule that id is set before each findViewById, which is what keeps the reported missing id pointing at the right view. Agreement_area is still checked first and bound through AccountLoginAgreementLinkViewBinding.bind. The root is still cast to ConstraintLayout for contentLayout. Inflate still passes false and then attaches only when attachToParent is true. The same holds for the sibling bindings: AccountLoginVerifiyActivityBinding and AccountLoginPasswordActivityBinding keep their swapped TextView and SubmitButton types, KeListBinding keeps its TitleBar lookup, and InterviewQaActivityHomeworkListBinding keeps casting its root to LinearLayout. Other bindings that use the dollar form still need a look so that none are left behind.

A test should inflate each of these bindings against its real layout and check that bind returns a binding with every field set. It should also remove one view, such as agreement_area, from a test layout and check that the error names that resource. That confirms the ids now come from the right R and that the order of the checks still decides which id is reported.